The W005 push test in WmsPushControllerTest is unreliable. Seed data puts out- and in-stock detail rows at each hour's minute 0. When the test runs in that five-minute window, the seeded rows add to the pushed ones and the summary assertion no longer matches. The test should pass whenever it runs.

The test reads the current minuOutNum for 成都双流仓 from secWarehouse_changeWhSecWarehouse.action. It then pushes one out-stock detail and one in-stock detail for W005, with the current flag and a mark from SecHomePageHelp.getMinuteFlag(now). After that it compares against the new summary. The seed holds detail rows at minute 0 of every hour. So if now lands in the five-minute bucket that includes minute 0, rows with the same warehouse, flag and mark already exist. The pushed values then probably combine with them and the expected figure is off. This only shows up at certain times of day.

Rather than shifting timestamps or loosening the assertion, I delete from T_RPT_OUT_STOCK_DETAILS and T_RPT_IN_STOCK_DETAILS the rows where WAREHOUSE_CODE is W005 and FLAG and MARK equal the values about to be pushed. I do this before posting, using parameterised flag and mark through jdbc(). Once cleared, the pushed details are the only ones in their bucket. I'm unsure whether this also disturbs the earlier minute baseline, so I need to check how minute is used later in the test.